The online-board view holders, ChatRoomViewHolder among them, mark the clicked cell and read cached online status through inconsistent calls. These are highlight, setLastClickedPosition and a getStatusMap() lookup. They need to match the adapter companion and the status cache as those now stand, so the holders compile and keep highlighting the tapped cell.

In ChatRoomViewHolder the click listener ends by calling OnlineStatusAdapter.COMPANION.highlight with boundPosition. It does this on every click, whether or not a join was started. The bind path takes the status map from OnlineUserViewHolder.statusCache.getStatusMap() and then looks up the current item's entry. The sibling holders call the companion in different ways. RecommendViewHolder and OnlineUserViewHolder use highlight, and OnlineUserViewHolder goes through Companion rather than COMPANION. TopRecommendOnlineUserViewHolder uses setLastClickedPosition. I'm aligning them on one setter, setHighlightedPosition, and on reading statusCache directly as the HashMap. The statusCache field probably already is the map now, so going through getStatusMap() would no longer make sense.

I'm keeping the highlight call where it is, so it still runs on every click, including when no join happens. I'm also keeping the null check on statusMap. RecommendViewHolder, OnlineUserViewHolder and TopRecommendOnlineUserViewHolder need the same edits. InviteViewHolder moves to COMPANION.setBoardShown. I still need to check that the statusCache declaration really has the HashMap type. A test should confirm that clicking a chat-room cell sets the highlighted position to that holder's bound position, and that cached status is read from the map.